The main screen relies on unclear, single-letter members of the fragment and tab libraries instead of their documented methods. It uses an internal transaction class to show the movement screen, writes straight into a tab layout field, and calls an unexplained `g.a()` on a double back press. It also shows the employee's title from `user.title` rather than the user's job name. The screen should use only the libraries' documented calls and show the job name under the employee name.

In `setupView`, the movement-only branch (`moduleNo` "2") builds a `BackStackRecord` from the manager and then calls two overloads named `a`. Which fragment operation those perform is unclear. The tab branch adds its `MainActivity$1` listener by checking and appending to `tabLayout.F` by hand. `onBackPressed` ends with `g.a()` on the second press, and what `g` is remains unclear. None of these is a documented entry point, so they tie the screen to library internals. I'm switching to `manager.beginTransaction()`, `replace(R.id.main_fragment_container, …)` and `commit()`, then to `addOnTabSelectedListener` and `super.onBackPressed()`. I expect that method to skip duplicates just as the manual `contains` check did, but that still needs a look. I choose `replace` rather than `add` so that running `setupView` again probably doesn't stack a second `RegisterMovementFragment` in the container. The `BackStackRecord` import goes away. The header text changes to `user.jobName`, which matches the field the User DAO binds to `employeeJobName`.

`AuthenticationActivity` uses the same transaction pattern and unclear argument setter, so it gets the matching treatment. `MainActivity_ViewBinding` needs its lookup and click-handler calls checked against what `MainActivity` actually declares. A test should check three things. First, module "2" shows `RegisterMovementFragment` in `main_fragment_container`. Second, the title view shows the job name. Third, a second back press while `doubleBackPending` is set performs the default back action.